`directAddRows` in the insert SQL builder always copies the row array it is given, even when the array already spans every column. Callers that pass full-width rows pay an allocation per row. Beyond that, any later change they make to their own array never reaches the stored row. The builder should keep the caller's array when it is wide enough and copy only short rows.

Today `directAddRows` always runs `Arrays.copyOf` over the incoming row. The target length is `Math.max(newRow.length, columnNames.size())`. Even a row that already matches or exceeds the column count gets a fresh array, and the defaults loop over `columnDefaults` then fills that copy. When full-width rows are added in bulk, that is one wasted array per row. The copy also cuts the link to the caller's array, and callers who keep filling their array after adding it probably rely on that link.

I'll keep `newRow` itself when `newRow.length >= columnNames.size()`, and copy to `columnNames.size()` only when it is shorter, so the index loop stays in range. I could make every caller pre-size its rows, but tolerating short rows is cheap and keeps existing callers working. There is a side effect: with `copyConstantValues`, default values now land in the caller's array. I'll state that in the javadoc. A test should assert that a full-width row is stored as the same instance, and that a short row is padded and given the defaults.